When the app comes back from the background on a new day, opening an advert page forces a sign-in first. If the user presses Back before that sign-in answers, the page still finishes loading while the screen is closing. This can crash, because the page-finished handler assumes a progress dialog was always created. Back during sign-in should simply close the advert screen quietly, without errors.

Today `onPageFinished` in the advert WebView client always calls `progressDialog.dismiss()`. The old comment says this assumes a dialog was created before any page finishes. That assumption breaks when the page loads while the screen is already finishing. That happens when the page finishes and the user presses Back while the re-login is still pending, and the held sign-in then completes. The probable cause is that no dialog gets created on that path, so the dismiss call would throw a NullPointerException. The smallest fix is a null check before dismissing. I prefer it over forcing dialog creation on a screen that is going away, which would only show a pointless dialog, or over cancelling the load. Logging the completed URL stays as it is.

The test needs to reproduce the timing exactly. It sets yesterday's login date and sets the login-request flag. It holds the AsyncTask executor so the sign-in resolves only after Back is clicked, then runs the held tasks and waits until `getLoginRequestStatus()` clears. It then checks that the advert URL is the last one loaded and that the activity is finishing. Because the sign-in task is now stored statically on `GlassRadarApp`, the test base must also reset `loginAsyncTask` to null between tests, so that a held task does not carry over into the next test.